On the home screen, the app-rating prompt flow can be triggered more than once. Each trigger starts a new subscription while earlier ones stay alive, so stale subscriptions can react to dialog results again. Only the most recent rating flow should stay active, so each result is handled once.

The app-rating method in HomeScreenViewModel builds an observable that ends in firstElement() and subscribes to it inside launch. The subscriber switches on dialogResult. Nothing keeps the returned Disposable. If the method runs again while an earlier subscription is still waiting for its first element, both subscriptions exist at once, and both may handle the next dialog result. The class already uses this pattern for firstLaunchNavigationDisposable and emailSubscribeDialogDisposable, so I follow it rather than invent something new.

I add an appRatingDisposable field and dispose it just before launch. Then I capture the new subscription with .also { appRatingDisposable = it }. I keep launch in place, since it probably also registers the subscription for clearing along with the view model. Disposing a subscription that has already completed does nothing, and on the first call the field is still null so the safe call skips dispose, so the first call and repeat calls are both fine. A test should trigger the flow twice, emit one dialog result, and check that its handling runs only once.